The reply-notice adapter still uses the old names for the small avatar base URL and for the asynchronous "mark as read" request, while the other adapters now use the unified ServerConfig and ApiClient naming. ReplyAdapter should follow the same conventions, so the codebase builds consistently and avatars and read-marking behave as they do elsewhere.

ReplyAdapter builds the avatar URL from ServerConfig.headerKey and sends the read request through ApiClient.post with parameters from ApiClient.params. The sibling adapters have moved to a shared naming scheme. PraiseAdapter and AlbumCommentListAdapter use ServerConfig.head_s for the small header prefix, and PraiseAdapter calls ApiClient.postAsync with ApiClient.toParams for the same "api/push/read" endpoint. If the old names are being retired, this adapter probably stops compiling, or it diverges from how every other notice row resolves avatars.

The fix is a rename only. I use ServerConfig.head_s both as the setImageUrlWithSuffix prefix and in the JsonArrayUtil.getStringValue lookup, so the two stay in sync. I switch the call to postAsync and toParams and keep the "type" and "messageId" arguments and the result callback unchanged. The optimistic hiding of the unread dot and its restoration on failure stay as they are. I should check for any other remaining uses of headerKey or ApiClient.post/params in this file. A test should confirm that tapping an unread row still sends the read request with the same type and id, hides the dot, and restores it on failure. It should also confirm the avatar URL is built from the small header base.